The in-app update listener is written against unclear, single-letter names instead of the Play Core update API's real names. Its supertype is an opaque generic type, and calls like `state.a()`, `appUpdateManager?.d(this)`, `c()` and `f(...)` hide what they do. Make the immediate-update listener readable and use the documented listener interface and method names. Keep its behaviour the same, matching the flexible-update and update-check code that is getting the same cleanup.

Today `ImmediateUpdateListener` implements `b5.a_2<InstallState>` and overrides `a(state)`. When `state.a()` equals 11 it calls `appUpdateManager?.d(this)` and shows the restart dialog. On relaunch it calls `appUpdateManager?.c()`, checks `appUpdateInfo.b == 11`, and otherwise calls `f(uInfo, updateType, parentActivity, ...)`. Reading the flexible manager and `UpdateCheckListener` next to it, these map to Play Core's `InstallStateUpdatedListener.onStateUpdate`, `installStatus()`, `unregisterListener`, `appUpdateInfo`, and `startUpdateFlowForResult`. I'll implement the real interface and call those names, the way the sibling classes are being converted.

This is a rename only. The status literal 11 stays as a bare number, like in the other files, and I won't swap in constants in this pass. The relaunch still passes the stored `uInfo`, not the freshly fetched info, and the existing comment explains that. I'm keeping that as it is and only making the names readable. Because the class now implements `InstallStateUpdatedListener`, any code that registers it through the old type probably needs a look. A test should check two things: an install state of 11 unregisters the listener and shows the restart dialog, and a fetched status other than 11 starts the update flow with the stored info and type.